In ConfigComposite, the progress bar that reports loading status sits in a local variable called bar2. The name doesn't say what the bar is for, and there is no bar1 beside it. It should be renamed so the layout code reads clearly for future maintainers, with no change in behaviour.

The constructor builds a small two-column progress composite. It holds a smooth ProgressBar with a 200-pixel width hint and a status Label that fills the remaining space. Both are handed to LoadProgress, and the result is stored in the progressBar field. The bar's local variable is named bar2, which points to a counterpart that doesn't exist. It also says nothing about its role as the loading indicator. I'm renaming it to loadBar. I'm not reusing "progressBar" because the field of that name already holds the LoadProgress wrapper, and two things with the same name would be confusing. This matches the naming cleanup going on elsewhere, such as count becoming queryInt in the MySQL database class.

The variable is local, so the only places to update are its declaration, the setLayoutData call, and the argument passed to the LoadProgress constructor. Nothing outside the method can refer to it. The widget tree, layout data and wiring all stay the same, so nothing observable changes. A compile check and a quick look at the loading UI are enough, and no new test is needed.